The friends list mapper still reaches the Firestore repository singleton and the empty-friends placeholder through the old accessors, and builds the empty case with the old static helper. It should use the same accessors as the surrounding code, and keep emitting either the combined friends or the placeholder.

Right now `apply` takes `FirestoreRepository.INSTANCE` and null-checks it. It then builds one observable per list item. When the list is non-empty, it merges them with `Observable.combineLatest(friends, Arrays::asList)`. Otherwise it returns `Observable.h(EmptyFriendsTask.INSTANCE)`. Callers like `PlaceSearchHandler`, `LocationRequestTask`, `PlaceNameFunction` and `FabClickListener` are moving from `FirestoreRepository.INSTANCE` to `FirestoreRepository.instance`. `PlaceSearchHandler` is also moving from `Observable.f` to `f.c.a.b.b_2.f`. So this mapper has to follow, or it points at accessors the rest of the code no longer uses. I switch to `FirestoreRepository.instance` and `EmptyFriendsTask.instance`, and build the empty branch with `f.c.a.b.b_2.h`.

I keep the size check and the separate source for the empty case, as the existing comment says. My reading is that combining zero sources probably would not emit anything, so the list would never update. I still need to check whether other code refers to `EmptyFriendsTask.INSTANCE`. A test should pin down two things. An empty list should yield the empty-friends placeholder. A non-empty list should emit one combined list of the friends' values.